The API wrapper classes that hit the paginated backend endpoints name their page-size parameter `pSize`, and sometimes the current page `pCurrent`, plus local variables like `pDao`. These abbreviations are hard to read, and in IDE parameter hints they are easy to confuse with the page index `p`. Pagination parameters in these classes, including the nearby and guest position lookups, should have descriptive names such as `pageSize`. The request fields sent to the server and the method signatures' types and order must not change.

In this class, `fetchGuestPositions`, `fetchNearbyAtPoint` and `fetchNearby` each take an `int pSize`. Each copies it into the `per` request parameter, next to `p` for the page index, and posts to the jieban endpoint. The Javadoc on `fetchNearbyAtPoint` also refers to `pSize` ("page size, 0 for everything at once"). The name reads as "p-size", which sits awkwardly beside `p`. The same pattern runs through the other API classes I'm touching, such as `getByCityId` with `pCurrent` and `loadNotes` with a `pDao` local.

This is a pure readability rename. I rename the parameter to `pageSize` in all three methods and update the `@param` tag so the doc still matches the signature. I leave `p` alone. Renaming it to something like `page` would also be reasonable, but most methods here use `p`, and the wire field is literally `p`. I keep the change narrow and only rename the parameters whose abbreviation is actually misleading, plus `pCurrent` and the `pDao` local elsewhere. The keys "p" and "per" must stay exactly as they are, because the server depends on them. Only the Java identifier changes, not the string literal.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. I do need to catch every use of `pSize` inside each method body. A missed one would fail to compile rather than misbehave, so the build itself is the main check. A useful test would capture the `RequestParams` built by, for example, `fetchNearby` and assert that `per` still carries the passed page size and `p` the page index.